The click handling in ClickDispatcher is hard to read and review. Many locals carry generic or numbered names that say nothing about their contents, such as compile, compile2, replaceAll3, createBitmap, parse, string, constraintLayout2 and constraintLayout3, and one is misspelled (cartNumber for a card number). It is hard to tell which digits-only string is the card, the shaba or the mobile number. I want every such local in this listener to say what it holds, matching the cleanup going on in the other click and UI dispatchers. Behaviour must not change at all.

ClickDispatcher is one big switch on a case index, with each case doing a small job. The account editor case strips non-digits from the card input, warns if nothing is left, and warns again unless exactly 16 digits remain. It then strips the shaba input the same way, warns and returns if six or fewer digits are left, and emits "EditAccount" with Long.parseLong of the digits after the sixth. Other cases copy a digits-only mobile or card number to the clipboard, draw the factor panel into a bitmap and share it, fade panels in, and set a picker's content description. The logic is fine. The names are what hurt.

The trouble is that the locals are named after the call that made them, not after what they hold. In the account editor case, compile and compile2 sit next to replaceAll and replaceAll2. A reader has to trace each one back to learn that one is card digits and the other is shaba digits, and that substring is the account part passed to parseLong. The same pattern repeats with compile3 and compile4, createBitmap, parse, string, editText, and the numbered ConstraintLayout locals. cartNumber also reads like a typo for card.

I am only renaming locals. I leave the control flow, the regex, the toast texts, the 16-digit and six-digit bounds, and the emit arguments exactly as they are. The new names describe contents: cardPattern, cardDigits and cardLength for the card; shabaEdit, shabaPattern, shabaDigits and shabaAccountPart for the shaba; mobilePattern and mobileDigits; bitmap and imageUri; notAcceptPanel and darkenPanel; description; and cardNumber with copiedDigits in the montazer holder. The message strings given to Intrinsics.checkNotNullExpressionValue, such as "compile(pattern)" and "bi.edtShaba", stay untouched. They are fixed text, and changing them would alter what a failure reports. The field montazerViewHolder.cartText keeps its name, because renaming a field goes beyond this file's locals.

The main risk is scope. Cases in this switch are not all wrapped in braces, so locals in different cases can share one scope. Every new name has to be unique there, and it must not shadow or clash with names already in use, such as intent, context, blurView, factorPanel or stored. I need to check each new name against the whole switch body. The compiler will catch a clash, but choosing distinct names like digitsPattern and copiedDigits avoids one in the first place. I also have to update every use of each renamed local, for example the shaba account part inside the emit call and imageUri in the STREAM extra, so no stale reference is left.

The sibling dispatchers get the same treatment. ClickRouter, UiDispatcher and ActionClickListener replace names like pass1, activity2, me2 and p with descriptive ones. Keeping the vocabulary consistent across them is part of the point, so I will reuse "activity" and similar names in the same way. Anything outside these listeners that refers to these locals cannot exist, since they are method-local, so no callers need to change.

For tests, behaviour should be pinned so that the rename provably changes nothing. A card number with separators that has 16 digits should pass. Fifteen or seventeen digits should give the "not valid" warning, and empty input should give the "enter card" warning. A shaba with six or fewer digits should warn and emit nothing. A longer shaba should emit "EditAccount" with the numeric value of the digits after the sixth. Both copy actions should put only digits on the clipboard. The factor share should still show the error toast when storing the image returns null.